The identity-verification test's file-picking step is fragile. It tells the photo-tips hint and the document chooser apart only by dialog class, so it can treat the hint as the chooser or miss the hint entirely. When that happens, the test stalls or fails before any file is picked. The step should recognise each dialog by what it actually shows. That keeps the verification upload covered no matter how the dialogs are built.

Right now `pickFile` taps the slot and dismisses the latest dialog only if it is showing and is not an `AlertDialog`, treating it as the hint. It then waits for a showing `AlertDialog`, assumes that is the chooser, and force-unwraps `action_choose_from_gallery` on it. The app's dialog component probably builds an `AlertDialog` now as well, so the class test no longer separates the two. The hint can be skipped, taken for the chooser, and the unwrap then throws. Relying on the dialog's type is the wrong anchor. What identifies each dialog is its content.

So I'll recognise the hint by its `dialog_btn_positive` button and press it, which moves on to the chooser. Then I'll wait until the showing dialog actually contains the gallery action, and click that view directly. Waiting on the view rather than the dialog covers the moment where the hint is still the latest dialog. It also fits later picks, where no hint appears at all. The `AlertDialog` import becomes unused and goes. The test should confirm that the gallery action leads to a started activity-for-result and the file comes back.